The QR code in the data page is loaded through an image-loading entry point with unreadable single-letter calls (b.u, n, w0). It gives no hint of what each step does, which makes the screen hard to maintain. The loading should read plainly through the image library's public API. The user should see the same result: the chosen or saved QR code appears in the image view and the hint hides.

In DataPageActivity, the QR code is shown in two places: right after the user picks a file, and when saved data refreshes with a non-empty qrCodeValue. Both use the chain b.u(this).n(...).w0(binding.qrCodeImage). The names are meaningless. The sibling adapters and dialogs use the same pattern, and ChatMessageAdapter's comments say "使用Glide加载头像", so these calls are probably Glide under opaque names. I'll import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(binding.qrCodeImage).

Here the chain is only with/load/into, with no placeholder or transform, so the mapping is direct. The rest stays as it is: the hint visibility, the ToastUtils message and the empty-value branch. The x8.f import is unrelated and stays. The project needs Glide as a real dependency, which I should confirm in the build setup. A check should cover both paths: picking a file and reloading a saved value should both show the image in qrCodeImage and hide qrCodeHintText.